Calls to MessageDialog in the rename dialog, and in many other places, pass bare numbers such as 4 for the icon. A reader cannot tell what the numbers mean, and a wrong value slips by unnoticed. Every call should state its intent by name, with no change in behaviour.

FileRenameDialog reports two errors through MessageDialog.showNotificationMessage: an invalid new name and a target that already exists. Both pass the literal 4 as the icon type. Elsewhere in the codebase the same literal appears, along with 20 and 2 for yes/no confirmations, 192 for retry/abort, and checks of results against 3 or 7. The comments at those places even have to explain what the numbers mean. My approach is to refer to the named constants on MessageDialog, such as ICON_ERROR, BUTTONS_YES_NO, ICON_QUESTION, RESULT_YES, BUTTONS_RETRY_ABORT and RESULT_RETRY, rather than adding a local constant in each class. That gives every caller one source of truth.

Each name has to equal the literal it replaces, or the icon and button sets will silently change. That is worth a check in MessageDialog itself. Because the call sites are scattered, all of them change together, including the retry/abort comment that quotes raw numbers. A test should confirm that ICON_ERROR keeps the value 4, that RESULT_YES stays 3 and RESULT_RETRY stays 7, so the dialog answers still map as before.